Pages in the view flipper are picked by bare integers (2 for home, 10 for the web page, 54 to 61 for the dungeon detail pages, and so on), both in the flipper's page factory and in every caller of showPage and dispatchMessageTo. Nobody can tell which page a number opens without reading the factory switch, and a wrong number silently opens the wrong page. Please have the flipper and its callers refer to pages by readable names, with each name mapping to exactly the page the old number opened. Nothing should change at runtime.

Right now the flipper's page factory switches on itoId and matches raw literals: case 2 builds HomeView2, 10 builds UrlPage, 29 to 31 build the trade detail views, and 45 to 61 build the home, welcome and dungeon pages. The navigation method also treats 2 specially: when the new page's getITOId() is 2 it clears pageStack before pushing. Callers such as DataDispatcher, AppInitializer, CommonUtils and ButtonAnimationListener pass the same literals to showPage or dispatchMessageTo, and pages like UrlPage set mViewId = 10 in their constructors. The only link between a number and a page is this switch, which is why the codebase is hard to read and easy to get wrong.

The fix is to name every id and use the name everywhere the number used to appear. BaseView is the natural home for the names. Every page already extends it, so a page can write mViewId = VIEW_MY_WEB without a qualifier, and callers can write BaseView.VIEW_HOME. I am keeping the switch and the int-based showPage API as they are. Replacing them with an enum or a class registry would be a bigger change that touches every page's mViewId and getITOId, and it is not needed to get readability. A switch needs compile-time constants, so the names have to be static final ints. That also means the compiler rejects the switch if two names share a value, which is a useful safety net.

The main risk is a mapping mistake, because some names do not obviously match their pages. VIEW_USER opens MessageCenterPage, VIEW_DATA opens SearchPageView, VIEW_MAIN opens WelcomeView and VIEW_HOME_JH opens HomeView. Several spellings are also odd, such as VIEW_DB_DETAIIL_61_* and VIEW_GIFT_FLITER. I will not rename these now, because other code probably refers to them already. For each one I need to confirm its value equals the literal it replaces: VIEW_HOME must be 2, VIEW_DB_DETAIL_66_HB must be 54, VIEW_DB_DETAIL_66_FB_ITEM must be 61, and so on. If any value differs, the page factory and its callers would still agree with each other, but a page's own mViewId might not. Then the "already in the stack" lookup and message dispatch by id would quietly stop finding the page.

The clear-the-stack check is the edge case that matters most. It compares against VIEW_HOME, so VIEW_HOME has to stay the id that HomeView2 reports; otherwise going home would start piling entries onto the stack. The nearby comment still says "ID 2", which stays correct as long as the value is unchanged. The gaps in the switch, such as 28 and 44, have no case, and that stays so.

Beyond the flipper, every caller needs the same treatment. That means each showPage call in DataDispatcher (the dungeon, trade, card, search and inventory branches), the home call in AppInitializer, the web page call in CommonUtils, the message sent to home from ButtonAnimationListener, and the hard-coded mViewId in each page constructor starting with UrlPage. Other pages probably set mViewId with literals too and still need a look. In DataDispatcher the shared p declaration across switch cases stays as it is, since the existing comment warns against moving it.

A test should check, for a representative set of names, that showPage with each name returns an instance of the expected class, and that the returned page's getITOId() equals that name. It should also check that showing VIEW_HOME leaves a single entry on the stack, and that dispatchMessageTo with VIEW_HOME reaches the home page.